Printed output is placed wrongly on the page: the content sits shifted away from the printable area's top-left corner, and part of its left side gets cut off, with margins and scaling making it worse. Each page should start exactly at the printable area's corner and show the full width of its slice, so multi-page printouts line up and join cleanly.

In print(), the Graphics2D is scaled first and only then translated by getImageableX/Y. That translation happens in scaled units, so the margin offset shrinks or grows with scale instead of matching the paper margin. After the clip is set, a second identical translate is applied, which shifts the drawing by the margin a second time. The clip itself starts at x = imageableX even though the origin has already been moved to the imageable corner. The result is that the left strip of the component falls outside the clip and everything is offset.

The fix is to translate to the imageable origin in device units before scaling, then scale, then apply the existing per-page vertical shift. The clip then starts at x = 0 in component coordinates, and the trailing translate goes away. I'm keeping the clip's vertical overlap (one unit above, three units taller) so pages still join. A test should print with non-zero margins and a scale other than 1, and check that the left edge is not clipped and that consecutive pages line up.